Several shared fields and methods used by the screen renderer have names that say the wrong thing. The row highlighted in the achievements list is called a stage. The count of loading-bar marks is called a cell width. The message box's scroll state looks like a text cursor, a line limit and a "finished" flag. The per-level star ratings sit in an array called scratch. The count of reached goals is called level. Two comments also name arrays that do not exist. Please rename these to match what they hold and fix the comments, with no change to behaviour or to the save format.

The renderer reads several static fields whose names describe something other than what they hold. ScreenRenderer.curStage is not a stage. It is set to 0 when the player confirms a group, it is switched on for the blinking pointer, and it is multiplied by 44 or by the row height to place the selection marker. In practice it is the selected row within the browsed list. Drawable.cellSize is screen width divided by 43 and carries a comment calling it a cell width. Every use treats it as the number of marks on the loading bar: it sizes progressFlags, bounds the mark loop and divides the screen width to space the marks.

The message box is the worst case. TextDialog.cursor is increased by one each frame while finished is true. It is then multiplied by maxLines to get a pixel offset. When that offset passes the text width, cursor is reset to minus (width / maxLines + 1) so the text re-enters from beyond the box. So cursor is a scroll step, maxLines is a scroll speed, width is the box width, and finished means scrolling is switched on. The comments around this code already say "scrollSpeed" and "boxWidth", which makes the code and its comments disagree.

GameTimer.scratch holds each level's best rating. Game writes it when a new rating beats the stored one. GameScreen saves, loads and clears its entries 1 through 40. The level-select grid picks animation 0 to 3 from it. GameTimer.level(type) returns how many goals of a type have been reached, which the rules test checks as node + 1 at a goal and node just below it. I'll call these levelRatings, completedCount, selectedRow, PROGRESS_MARKS, and scrollStep, boxWidth, scrollSpeed and scrolling. I'll also fix the comment that mentions levelProgress (the array is levelCounts) and the one that mentions subItemCounts (the bound is hudLabels.length).

Keeping the old names as aliases is not an option for the static fields. Two public statics would just be two separate variables, and writers and readers would drift apart. A getter could wrap level(), but that only adds indirection. So I'll rename outright and update every reference.

Beyond this renderer, that means GameScreen's save, load and reset loops, its dialog setup, the progressFlags allocation and the confirm handler that sets the row. It also means Game's rating update and message-box creation, the TextDialog class and its constructor parameters, and the Drawable constant. The tests that name these fields need updating too, along with anything else in the project that still uses the old names; a full build will find them. The TextDialog constructor keeps setting 240 and 3 whatever it is passed. I'll update its doc comment to describe that accurately rather than change behaviour in a rename.

I need to be careful that nothing observable moves. The save file writes and reads the same 40 bytes in the same order. PROGRESS_MARKS is still computed once, when the interface is initialised, from the screen width at that moment. The existing tests are the right guard once their identifiers are updated. They should still show a rating of 3 stored at index 1 after a three-star finish and 0 after a reset. They should show the goal counts matching at and below each goal, and the browsed row reaching 1 after pressing down. If they pass unchanged apart from names, the change is purely a rename.